The invite screen no longer compiles against the current base classes. It still uses the old presenter interface and field name, and it reads config values through a user-info accessor that no longer fits. InviteActivity should build and behave as before: it creates and attaches its presenter, and it shows the invite period with the same fallback dates.

Right now initView assigns createPresenter() to this.mPresenter and holds it as an IBasePresenter before calling attachView(this). The invite-time text reads "first_time" and "end_time" through getUserInfo().getString(...). The surrounding code has moved to BasePresenter2 and a field named presenter, so this file has to follow. The companion edits in the adapter and the recommend presenter are the same kind of renaming, from StringsKt.a to substring and from StringConcat to ChatUtils. The least risky fix is to rename in step with them rather than add shims or adapters. So I change the import to app.login.BasePresenter2, use this.presenter, and type the local variable as BasePresenter2. The null check before attachView stays.

For the config lookup I switch to getConfig with the same keys. I still need to confirm that getConfig returns a nullable String, because the null fallbacks to "08/01/2020" and the end-date default depend on that. A test should check that the view gets attached to the presenter, and that the time label uses the config values when present and the defaults when either key is missing.